Some local variables and parameters in the picture-saving code have meaningless names, such as a canvas called c1 and a scan-completion URI called arg1. These names make the code harder to read. They should be renamed to descriptive names without changing behaviour.

In PictureSaver, the screenshot copy creates a Canvas over the target bitmap and stores it in c1. It then draws the source bitmap with an identity Matrix. Later, the media scanner callback onScanCompleted takes a Uri named arg1 that it never reads; it only compares pathToScan with path before disconnecting. Neither name says what the value is. arg1 also looks like a placeholder left from a generated signature. I'll rename them to canvas and uri. Both are local to their method, so nothing outside the file depends on them. Renaming an overridden method's parameter does not affect overriding. I'll check that canvas does not shadow another variable in that method.

The same cleanup fits the other files changing alongside this one, such as temp becoming oldAccessibleValue. The behaviour stays identical. Tests only need to confirm the code still compiles and that screenshots still save and get scanned as before.